When a page is dragged, the item-move handling reads the page's position through a terse, unclear call on the page view holder. That makes the logic hard to read and to check against adjacent code. The position lookup should clearly state what it fetches, with unchanged behaviour.

In both move branches, ItemMoveLambda takes the PageViewHolder from settings.holderRef and calls c() to get its position. If the result is -1, it falls back to pageHolder.boundPosition. The name c() says nothing about which position is meant. Elsewhere the holder's c() is documented as simply returning getBindingAdapterPosition(). So I call getBindingAdapterPosition() directly, which says what the value is without changing it. I keep the -1 check and the boundPosition fallback as they are, because the binding-adapter position can be -1 while a layout or update is pending. The first branch keeps its boxed Integer form and the second keeps its plain int form. I'm not touching that shape here.

The folder code gets the same cleanup: getChildViewHolder for L, and getBindingAdapterPosition for c(). So any remaining c() callers probably deserve a look. A test should pin down that a move still resolves the same page index, including the fallback case when the holder reports -1.